The view binding constructor for the detail screen is a long run of near-identical lookups. Each one repeats the same description boilerplate around the field name. Some also carry an extra "and method 'onClicked'" note, and one view goes through a different lookup call from the rest. This makes the block hard to scan and easy to get wrong when a view is added or renamed. I want the lookups shortened to a uniform one-line form per field, with the same views, ids and types bound as today, and click handling left as it is.

Today the `DetailActivity_ViewBinding` constructor assigns twenty-three fields on the target, each through `Utils.findRequiredViewAsType(source, id, description, Class)`. The one exception is `phView`, which uses `Utils.findRequiredView` with no type. The description strings are spelled out by hand every time. The eight clickable views have "field 'x' and method 'onClicked'", and the rest have "field 'x'". After the assignments, the constructor builds `clickViews` from those eight fields and gives each one the same listener. That part works and I leave it alone.

The problem is noise, not behaviour. Each line repeats the `Utils` call and the quoted description, so the id and the type are buried in the middle. Adding a view means copying the whole pattern and hand-editing the field name inside a quoted string, where a typo goes unnoticed until a lookup fails. The "and method" suffix also duplicates information that `clickViews` already states.

I plan to add one private static generic helper that takes the source view, the id, the bare field name and the class. It builds the "field '…'" description and delegates to `Utils.findRequiredViewAsType`. Because `T` is inferred from the `Class<T>` argument, every call site returns the right type with no cast. I also considered a table of ids and classes processed in a loop. That doesn't work here, because each result goes into a distinct named field on the target. A small helper keeps one readable assignment per field and removes only the repeated part.

Two differences need a conscious decision. First, the description text loses the "and method 'onClicked'" suffix for the eight click views. This string probably only appears in the exception thrown when a required view is missing, so that message becomes shorter but still names the field. Second, `phView` moves onto the same typed path with `View.class`. The lookup and the failure on a missing id should probably be the same as with `findRequiredView`, and the cast to `View` cannot fail. Still, I want to check how `Utils.findRequiredViewAsType` treats a missing view, so that I can be sure a missing `detail_ph_view` still throws.

Nothing else in this file should need to change. The ids, the classes and the order of assignments stay as they are. So do `clickViews`, the listener loop and the unbind logic. The other touched files are separate cleanups of their own code, so this refactor doesn't depend on them. I should search the project for anything that matches on the old description text, such as a test or a log filter, and update it if it exists.

A test should inflate the detail layout and run the binder. It should then assert that each field refers to the view with its expected id and is an instance of the expected class. It should also check that the eight click views still have the listener attached and that a click reaches `onClicked`. A second case should bind against a layout that lacks one of the ids and assert that binding throws with a message that names the field, without pinning the old "and method" wording.